The table entry writers (the flag, text, pair, long-slot, string-key and remove-secondary writers, among others) can only read their fields from a packet buffer. Trace data that sits in an ordinary buffer cannot be decoded by them without first being copied or wrapped into a packet buffer. Every one of their read modes, 0 through 5, should accept the general buffer type instead. The bytes each mode consumes and the values it stores must stay exactly as they are today, so that entries decode the same whichever kind of buffer they come from.

Every readMode method in FlagWriter and its sibling writers takes a PacketBuffer. Yet the bodies only make plain reads through it: getUByte and getRawByte in FlagWriter, getString followed by a discarded getIntReversed in TextWriter, getIntReversed and getLongMixed2 in LongSlotWriter, getIntReversed in PairWriter, getShortLEF in RemoveSecondaryWriter, and in StringKeyWriter a getUByte check against 255 that steps position back when a long key follows. None of this seems to need anything packet-specific. The narrow parameter type is the only thing stopping these writers from reading a plain Buffer. I still need to confirm that all of these accessors and the position field are declared on Buffer, and not only on PacketBuffer.

I plan to widen the parameter to Buffer and leave each body untouched. An overload that takes Buffer next to the PacketBuffer version would double every mode and invite drift between the copies, so I don't want that. Since every method is an @Override of TableEntryWriter, the abstract declarations there have to change as well. So does every other subclass, including ones I won't touch otherwise, or they will stop compiling. Callers that pass a PacketBuffer should keep working, probably because it is a subtype of Buffer, but I'll check each call site that invokes readMode0 through readMode5 or readMode4 with its container.

The test I want feeds identical bytes to each mode through a plain Buffer and compares the fields with what the PacketBuffer path produces. For FlagWriter, only a first byte of 1 should set the flag, and 0 or 2 should not. StringKeyWriter needs two cases. With a leading 255 the byte stays consumed and no long key is read. With any other value the byte is rewound and read back as part of the long. TextWriter's discarded int must still advance the position so that later fields stay aligned.